When I look up the linked bill of a given type for a group, it is not found if that bill is the group's own anchor bill, the one whose id is the group's id. Today only bills that store the groupId are found. The lookup should also return the anchor bill when its type matches, so linked bills resolve in both directions.

Today findLinkedBillId returns null for a blank groupId. Otherwise it runs a query on t_bill through performSuspending, matching rows where groupId equals the given id and billType matches, with LIMIT 1. That misses a case: a group is probably identified by one bill's id. Other bills carry that id in their groupId, but the anchor bill's own groupId may not point to itself. So when the bill we want is the anchor, the query finds nothing.

The smallest fix is to widen the WHERE clause to match rows where groupId = ? OR billId = ?, binding the groupId value twice. The type parameter then moves to the third slot, and that index shift is easy to get wrong. I keep it as a single query rather than running a second lookup as a fallback.

If the anchor and a member of the same type both exist, LIMIT 1 picks whichever SQLite returns first. That is unspecified, and I should check whether that can happen. I also leave a comment above the query explaining the group relationship.

Tests should cover three cases: a member whose groupId matches is still found, the anchor bill is found by its billId with the correct type, and a wrong type still gives null.